The DAO's Date type converter is being renamed from `converters` to `__dateConverter`. The hand-written query mappers still reach it through the old field, so they no longer compile. They need to call the renamed field so certDateLong still becomes the same Date on every row.

Right now ECardInfoQuery, in both of its row-mapping loops, takes the possibly-null Long from the certDateLong column. It passes that value to dao.converters.fromTimestamp to get the Date for the item. AffiliateCardQuery does the same thing in three places through this.dao.converters. The DAO's converter field is being renamed to __dateConverter, so every one of these call sites has to follow the new name. The conversion itself should not change. Adding a forwarding `converters` accessor on the DAO would keep the old name alive and split the codebase between two names for one object. A direct rename is cleaner.

The behaviour should stay as it is. A null certDateLong is still passed to fromTimestamp as before, and a null dao still throws on the first row rather than on an empty result. In AffiliateCardQuery the Javadoc on the dao field names the converter, so it needs the new name too. I should search the project for any other `.converters` references before building. A test should map rows with a null certDateLong and with a non-null one through both queries. It should confirm the resulting Date matches what the converter returns.